The base screens and the search result callback hand out their view model through a getter function, while the rest of the Kotlin code expects properties. Expose the view model as a read-only property everywhere, so hosts and callbacks agree and callers read it directly.

Today `SearchResultCallback` declares `fun getViewModel(): SearchResultContainerViewModel`. On each bind, the adapter reads `callback.getViewModel().userId.value` into `currentUserId`, so the row reflects the latest login state. The base activity contract is moving from a `getViewModel()` function to an abstract `val viewModel` property. The host that implements this callback is probably such an activity. If the callback kept a function named `getViewModel` while the base class exposed a `viewModel` property, the two would likely collide on the same JVM getter name. So the callback must declare a `val viewModel` of the same type, and the bind site must read `callback.viewModel.userId.value`. The value is still fetched on every bind, with no caching, so the login-state behaviour stays intact.

Every implementer of `SearchResultCallback` must switch to an overriding property. Activities that already keep a private field called `viewModel` next to the new override still need a look, because the names clash and a getter that returns `viewModel` would refer to itself. A test should bind a row, change `userId` in the shared view model, rebind, and check that `currentUserId` follows.